The search views for questions, actions, answers and symptoms look up every label, search option, column heading and message box text by a bare number, such as 318, 410, 264 or 7. Nobody can tell from the code which text is meant, and a wrong number goes unnoticed until a user sees the wrong label. I want each of these lookups to use a readable name that says what the text is. Screens, search options, messages and search behaviour must stay exactly as they are today, including which option gets which input field.

QuestionView reads every user-visible text through Str.getStr with a literal integer. toString returns string 8. getSearchArg builds a vector from 318, 410, 311 and 264. getSearchArgDisplay compares the chosen argument against those same strings and returns 1 for the text-field options and 2 for the author option. The SQL builder branches on them in the same way, the validation failures call GUISystem.printBox(7, 411), a user without countries gets printBox(7, 944), and the column titles use 264, 318, 267 and 266. These numbers must agree across three methods, and the only hint of what they mean is a comment here and there.

The problem is readability, not behaviour. The class already implements AppConst, and ActionView, AnswerView and SymptomView do too. So named integer constants in that interface become visible in every view without qualification. I plan to use names like STR_TITLE, STR_AUTHOR, STR_ADDITIONAL_INFORMATION, STR_INTERNAL_NUM, STR_QUESTION, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_INFO, STR_MUST_ENTER_VALUE and STR_YOUR_USER_HAS_NO_GEOGRAPHY. The same ids recur across the sibling views, and some of those views need more, such as STR_ACTION and STR_ANSWER. Putting them in one shared place is simpler than local private constants in each class, which would just copy the numbers four times. A wrapper method per string would also be heavier than needed, because Str.getStr stays the lookup and only its argument changes. The constants probably belong in AppConst. I still need to check that none of these names already exists there with a different value.

The key constraint is that each constant has exactly the old value: 318 for title, 410 for author, 311 for additional information, 264 for internal number, 8 for question, 267 and 266 for the last-touched columns, 7 for the info box title, 411 and 944 for the two messages. The search dispatch works by comparing the selected option string with Str.getStr of the same id. If getSearchArg and the SQL builder ever disagreed, a branch would silently stop matching and the search would build no WHERE clause. Because I replace the same literal with the same name everywhere, the three methods stay in step. The order of elements in the search-argument vector and in the titles array must not change, since the combo box and the table columns rely on position.

The first argument to printBox is also a string id, 7, used as the box title. Naming it STR_INFO makes those calls read clearly. The silent author case, where an unknown user leaves processSQL false without a message, is untouched. So is the 944 message for a user without a country list.

Some comments still mention the raw numbers. The one in QuestionView's getSearchArgDisplay lists "1 for 318, 264 and 311, 2 for 410", and SymptomView has a similar note about id 410. They stay accurate as values but are now less helpful. I may reword them to the names, or at least make sure they do not drift. The same replacement has to run through ActionView, AnswerView, SymptomView and any other class that passes these literals to Str.getStr or printBox. I also need to grep for remaining bare ids.

A test should pin each constant to its old integer, so a later edit to AppConst cannot quietly move a label. For QuestionView it should check that getSearchArg returns the same four strings in the same order, and that getSearchArgDisplay still returns 1 for title, internal number and additional information, 2 for author, and 0 for null or an unknown string. It should also check that the column titles come out unchanged.